The service centre dialog's "问题反馈" (feedback) button does nothing today. Only its other button, which dismisses the dialog, does anything. Players who hit a problem have no way to reach a feedback form from that dialog. Pressing the button should close the dialog and open the float window straight on the feedback page, not on the personal centre.

Float$TransPluginActivity currently always adds a PersonalCenterFragment into its FrameLayout container in onCreate. Child pages are pushed over it from there. The feedback button in showServiceCenterDialog passes null as its listener, so nothing can open the feedback page directly. I don't want a separate activity just for feedback, because this activity already handles the container and the push/pop of pages. So I'll let the launching intent pick the first page: a string extra under a public key, with a value meaning feedback. Anything else, including no extra at all, falls back to the personal centre, so existing launches behave as before.

DialogManager then needs to dismiss the tip dialog and start the activity with that extra. It also needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. FeedbackFragment, the photo picker sheet and the success dialog are separate pieces. A test should check that the feedback extra shows FeedbackFragment first, and that a missing or unknown extra still shows PersonalCenterFragment.